The password-recovery screen shows garbled Spanish text. Users see "IntÈntelo de nuevo", "contraseÒa", "electrÛnico" and "encontrÛ" instead of "Inténtelo", "contraseña", "electrónico" and "encontró". The email field's validation label also has a typo: it reads "Correo elctrÛnico". Every toast on this screen and that label should show correct Spanish with proper accents and ñ. These are the messages a user reads after asking for their credentials, or when something fails. Broken characters make the app look unfinished, and they can make the instructions hard to trust.

In RecUsuarioActivity, the recovery callback shows toasts for the error path and for the "0", "-2" and "-1" responses, plus a catch-all. Their text uses Unicode escapes that map to the wrong characters. \u00c8 is a capital E with grave where é (\u00e9) is meant. \u00d2 is a capital O with grave where ñ (\u00f1) is meant. \u00db is a capital U with circumflex where ó (\u00f3) is meant. The pattern is consistent, so the accented letters were probably mapped through the wrong character set at some point. The label passed to formValidator.addItem in configValidations has the same ó problem and also drops an "e" from "electrónico".

I will replace each wrong escape with the correct lowercase code point and keep the escape form rather than typing literal accented characters. That keeps the source independent of whatever encoding the build uses, which is probably how this went wrong in the first place. I will also fix the typo in the label while I am there. No logic changes: the response codes, the field clearing on success and the calls to processFinished all stay as they are. The same bad escapes probably appear in other activities, such as the registration and password screens, so I still need to search the project for \u00c8, \u00d2 and \u00db.

A Robolectric test should drive this screen through its response branches and check the exact toast text with ShadowToast. It should confirm that "Inténtelo", "contraseña", "electrónico" and "encontró" come out correctly and that none of the wrong capital letters remain. Submitting an empty or invalid email should also show the validation message with "Correo electrónico", probably in a message dialog.